The generator block procedures (redstone, lapis, quartz, clay and others, across tiers) drop too few items. Each random loot roll is meant to be one pick from a range, such as 1 to 3 or 1 to 6, followed by that many drops. In practice the count leans toward the low end, and the top of the range hardly ever comes up. The aim is for every roll to be a single pick, so that each value in the range is as likely as any other. This keeps the tiers yielding what their ranges say, and the comments in the code should describe that behaviour correctly.

In this procedure every random drop loop puts its bound straight into the for-condition: `index0 < Mth.m_216271_(RandomSource.m_216327_(), 1, 3)`, and the same for index2, index4, index6 and index8 with upper values of 4, 5, 6 and 7. Java evaluates the condition before each pass, so a fresh RandomSource is made and a fresh value is drawn every time. The loop ends on the first pass whose new value is not above the current index. The first check always passes because the lowest value, 1, is greater than 0, so there is always at least one drop. After that, every further pass needs a new draw that beats a rising index. The result is a count that skews low, not a uniform pick from the range. The comments in this file describe this redraw behaviour as if it were intended.

The cause is simply where the expression sits. The fix is to evaluate the call once and compare the index against that stored value. I will declare the count in the for-initialiser, for example `int index0 = 0, count0 = Mth.m_216271_(...)`. It is drawn once when the loop begins and is scoped to that loop, so it cannot leak into the surrounding block. I could instead declare a local just above each loop. The nested layout makes that messier, because each inner loop sits inside an outer tier loop and would need its own uniquely named local in the outer body. The initialiser form keeps each change to the one line, and I can pair the names with the indices (count0, count2, count4, and so on).

The nesting matters. The outer loops (index1 < 2, index3 < 3, index5 < 4, index7 < 5) have fixed bounds and stay as they are. Each inner loop's initialiser runs again on every outer pass, so each outer pass still gets its own independent draw. That matches the tier comments, which say each outer pass runs its own inner loop. I keep `RandomSource.m_216327_()` as the source for each draw. Changing where randomness comes from is a separate question, and this change is only about drawing once.

On edge cases: the lower value of 1 still guarantees at least one drop per loop, and the ItemEntity spawning, pickup delay and experience orbs inside the bodies do not change. Where a sibling file wraps the call in an `(int)` cast, as GenRedstMk3VklProcedure does, the cast moves into the initialiser unchanged.

Several comments are now wrong and have to be rewritten. These include the long explanation above the first loop and the phrase "redrawn per iteration" or "redrawn each pass" in the tier comments. They should say the bound is drawn once, before the loop or once per outer pass. The same pattern appears in the other generator procedures, including the lapis, quartz, clay and other redstone tiers. Those files need the same rewrite and their comment fixes too. Some of them state totals that follow from the old behaviour, such as "two and six items" for two passes of 1 to 4, and those have to be recomputed. Other generator procedures probably share the pattern and still need a look.

A test should pin down that the number of spawned item entities equals the value drawn, and not some truncated sequence. The simplest check uses a controlled random source for one loop and asserts that a draw at the top of the range, such as 3, yields exactly three drops. For a nested tier, the total should be the sum of the inner draws across the outer passes. A statistical check over many runs could also confirm that each value in the range turns up about equally often.